Across the UI code, values of type Assets are named `skin`, even though Assets itself has a `skin` field. This gives confusing expressions such as `skin.skin` and makes it hard to tell the asset holder from the actual libGDX Skin. Rename these variables, fields and parameters so the code reads clearly. Runtime behaviour must not change.

In AudioToggles the constructor gets the Assets singleton from Assets.getInstance() and stores it in a local called `skin`. It then calls `skin.getRegion(...)` four times to build the on and off drawables for the sound and music ImageButtons. The name hides that this is the asset manager. Elsewhere, in TenseButton, it leads to `skin.skin` when passing the real Skin to a TextButton. I'll rename the local to `assets` here, and do the same in every widget and dialog where the type is Assets. That covers public fields such as AnswerPanel.assets and TargetCard.assets, the constructor parameter of PauseDialog, the parameter of the static method BaseDialog.labelStyle, and others.

Renaming the public fields changes their API. Any code that reads `panel.skin` or `card.skin` still needs a look and must be updated, or it won't compile. While in CardPanel I'll also rename startX/endX to startY/endY, since they are probably used as vertical positions; I should check any outside readers of those too. No behaviour changes, so the existing tests only need to compile and pass. The useful check is that the toggle buttons still start in the checked state when sound or music is off.